In the battery optimize screen, the loop that collects running user apps stores each package lookup in a variable named `appNameWithCache`, though it holds a `PackageInfo` and has nothing to do with app names or cache. Give it an accurate name so readers aren't misled. Behavior must stay the same.

Inside the loop over `usageStatsList`, the code fetches a `PackageInfo` for each usage stat's package name with `GET_ACTIVITIES`, then uses its `packageName` to get the `ApplicationInfo`. It skips any package whose name contains this app's package name, and keeps only user apps that are not system packages. The result goes into `listOfRunningApps`. The variable is called `appNameWithCache`, which suggests a cached app label, but it is just the package info. I'm renaming it to `packageInfo`, since that matches its type and sits well next to `applicationInfo`.

This is a local rename only. Every use is inside this block, so nothing else in the file has to change. I'm keeping the `contains` check on purpose, and the comment above it still describes it correctly. No new test is needed. Any existing test for how running apps are filtered should pass without changes.